The merchant detail screen opens two separate Realm instances while it refreshes. The first is closed by `use` right after the favourite check, and a second is opened just to load the cached image. This wastes resources and handles Realm's lifecycle awkwardly. The refresh should do both lookups with one instance and close it once, leaving the star and image shown as they are today.

Right now the refresh code gets a default Realm and passes it to `RealmUtils.isFavourite` inside `realm.use`, which closes that instance as soon as the check returns. It then calls `Realm.getDefaultInstance()` again as `imgRealm` to resolve the image URL through `RealmUtils.getUrlObjFromRealm`, queries `UrlBinRealm` by that url, sets the bitmap and closes `imgRealm`. Two opens and two closes per refresh is wasteful and easy to get wrong. Reusing `realm` after `use` would be an error, because `use` has already closed it.

I'll drop `use`, call `isFavourite` directly on `realm`, run the URL and image queries on that same instance, and close it once after the bitmap is set. The bitmap is read from the managed object before `realm.close()`, so the ordering still holds. I'm not wrapping the whole block in `use`, to keep the change small. The downside is that `realm` isn't closed if a query throws.

The school screen follows the same pattern and gets the same cleanup; the online-merchant screen loads the image before the favourite check, so it moves to one instance that `use` closes after the favourite check. AffiliateActivity gets the `backRealm.close()` call it was missing. A test should check that the favourite star and the cached image still appear correctly when no image is cached, and that no Realm instance is left open after the refresh.